Checking whether the basetool native library is present can crash the app. This happens when neither the context's class loader nor the application's class loader is a PathClassLoader. In that case the check should simply report that the library is missing instead of throwing. It runs during startup.

In checkSoExist, the code first tries a safe cast of context.classLoader to PathClassLoader. If that fails, it falls back to a hard cast of ApplicationUtils2.getApplication().classLoader. If the application's loader is some other ClassLoader subclass, that hard cast throws ClassCastException and takes down whatever called the check. I could wrap the whole thing in try/catch, but the only failure I know of is that cast. Making the fallback a safe cast too, and null-safing the findLibrary call, is smaller and keeps the rest of the flow as it is.

With a null loader, pathClassLoader?.findLibrary("basetool") yields null, so isNullOrEmpty() is true and hasBaseToolSo becomes false. The log line still runs and records that false value. That is the right meaning: we can't find the library, so code should behave as if it is absent. Other files still need a look for the same hard-cast pattern. A test should cover a context whose loaders are both plain ClassLoaders and assert that hasBaseToolSo is false with no exception.